The home screen's view contract names its error and connection methods differently from the other screens. It uses overloaded showError variants, showThrowError, a boolean showConnectionError and onRefresh, while screens such as city selection and order history use one common set of names. Because of this, presenters and shared error-handling code cannot treat the home view like the others. Rename the home screen's methods to the common set and make the plain message parameter nullable. Calls made while no view is attached must still be delivered, kept or dropped exactly as they are today.

The home view state records every view call as a command and forwards it to the attached views. Its error surface is a group of overloads. There is showError(String), showError(Int) and showError(Int, vararg Any?), each wrapped in its own command class under SkipStrategy. Next to them are showThrowError(Throwable), also SkipStrategy; showConnectionError(Boolean) under AddToEndSingleStrategy; and onRefresh() under OneExecutionStateStrategy. The other screens' view states already implement setConnectionErrorVisible, showConnectionError(), showError(Throwable) and showMessage(String?). This home screen is the one that doesn't match.

I am aligning the names with that set. The string overload becomes showMessage(String?), and its parameter becomes nullable to match the other screens. The resource-id overload becomes showErrorMessage(Int) and the formatted one becomes showFormattedMessage(Int, vararg Any). The throwable path takes over the name showError(Throwable). The boolean visibility call becomes setConnectionErrorVisible, and the parameterless one-shot becomes showConnectionError(). Each override has to be renamed together with the matching call in its command's apply and in the forEach over views. If one is missed, the live path and the replay path call different methods, or the compiler rejects the class.

I keep the command classes and their tag strings as they are: ShowErrorCommand, ShowError1Command, ShowError2Command, ShowThrowErrorCommand, ShowConnectionErrorCommand and OnRefreshCommand. The other screens' view states keep names like OnRefreshCommand behind showConnectionError() too, so renaming them here would only add churn. The strategies decide replay behaviour, and I leave every strategy as it is. Connection visibility still keeps only its last value. The one-shot still waits for the next attach and is then removed. The SkipStrategy errors still store nothing while detached. The three message commands share the "showError" tag. Under SkipStrategy that is probably harmless, because nothing is stored to collide.

One change is a real type narrowing rather than a rename. The formatted variant goes from vararg Any? to vararg Any, and the stored args array goes from Array<out Any?> to Array<out Any>. Any caller that passes a nullable format argument will stop compiling. I still need to look through the presenter for such calls and decide how to handle the nulls. The spread with * stays the same in both the live call and the replay, so formatting is unaffected. showMessage goes the opposite way, from String to String?. The view implementation then has to handle a null message, probably by falling back to a default error text, and I need to check what it does today.

The same rename has to reach the HomeView interface, the fragment or activity that implements it, and every presenter call site. The naming is confusing in one spot. The old showConnectionError(Boolean) is now setConnectionErrorVisible, and the name showConnectionError now belongs to what used to be onRefresh. A careless search-and-replace could send a call to the wrong method, so I'll review each call site by hand rather than renaming mechanically.

Tests should fix the replay semantics against the new names. After setConnectionErrorVisible(true) and then false, a newly attached view should receive only false. A showConnectionError() issued while detached should reach the next attached view once and not reach a later one. showMessage, showErrorMessage, showFormattedMessage and showError(Throwable) called while detached should not be replayed. When a view is attached, showFormattedMessage should deliver the same arguments in the same order, and showMessage(null) should pass the null through unchanged.